The full-screen filter picker is written against a fragment base class and lifecycle methods with unclear one-letter names. Its overrides (a, d, e, c) and helper calls (j, m, h, g, s) do not say what they are, so the lifecycle is hard to follow. This fragment, along with the crop, fullscreen preview and preview thumbnail fragments, should sit on the standard support-library Fragment and use its named lifecycle methods and accessors. Behaviour should stay the same: the child filter hosted under "MY_FRAGMENT", the back/cancel handling and the detach cleanup.

Today FullFilterFragment extends android.support.v4.a.i. It overrides methods whose roles can only be guessed from their signatures. e(Bundle) is the create hook and is empty, without a super call. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_full_filter. a(Activity) stores context and activity. d(Bundle) runs once the view exists, and c() runs on detach. Inside the class, j() returns the host activity, m() is the child fragment manager, h() and g() read and write arguments, s() is the root view, and a(int) resolves a string. I want each of these expressed through the named API of android.support.v4.app.Fragment: onCreate, onCreateView, onAttach, onActivityCreated, onDetach, getActivity, getChildFragmentManager, getArguments, setArguments, getView and getString.

The renames follow the signatures directly. onAttach keeps assigning both context and activity from the same call, now getActivity(). The comment about that call and the setSource javadoc that points at d() need to name the new methods, or they would mislead. onCreate gains a super.onCreate(savedInstanceState) call. The empty e() never called super, and the standard Fragment probably expects the superclass hook to run, so I add it rather than keep an override that skips it.

The child-fragment logic keeps its shape. The existing "MY_FRAGMENT" child is looked up first. Only if none exists is a new FilterFragment built: non-interactive, with fullscreen set and the parent's arguments copied over, then added to R.id.fragment_container. In both paths the child is shown and its listeners are reattached. All three uses of m() become getChildFragmentManager(), so the lookup, the add and the show still go through one manager. If they went through different managers, a recreated parent could end up with two children under the same tag.

The click handling also stays as it is. When hasChanges is set, back and cancel reset the title through getString(R.string.fragment_effect_filter_title) and clear the flag. The headerView fallback still covers a click that arrives before binding, now through getView().findViewById. One edge I keep in mind is getView() returning null when a click comes after the view is destroyed. That risk existed with s() too, so I leave it for now.

onDetach is the part that needs the most care. It still nulls a child-manager field by reflection and rethrows any failure as a RuntimeException. The old field name "C" belonged to the old base class and has no meaning on the new one. I point the lookup at "mChildFragmentManager" on android.app.Fragment and update the comment to match. I still need to check that the class used for getDeclaredField is one this fragment actually inherits from; otherwise the set call on this would throw instead of clearing anything. The same conversion runs through the other fragments. CropFragment moves to onStart, setRetainInstance and getResources. FullscreenPreviewFragment casts getActivity() to FragmentActivity when it needs getSupportFragmentManager. PreviewThumbnailFragment uses setArguments and getArguments. Any activity that hosts these fragments or casts them to the old base type probably needs a look as well.

A test should pin down several things. Attaching and detaching FullFilterFragment must not throw from onDetach. Recreating the parent must reuse the existing "MY_FRAGMENT" child rather than add a second one, and the reused child must receive fullscreen and the current listeners. Calling setSource before the view exists must still deliver the bitmap in onActivityCreated. A first back press with pending changes must reset the preview and the title without applying anything.